In the live channels grid, if the favourite-channel answer arrives before the channel groups have loaded, things go wrong. The favourites handler reads the group list while it is still null, and that error is reported. Once the groups do arrive, a favourite channel such as Kids Club should show up in the Favourites group and its card should be marked as a favourite, as if the answers had come in the usual order. The grid should handle either arrival order without errors.

Today onFavouritesLoaded fills favouriteIds and then checks groups.size() so it can set the count on the second group, which it assumes is the Favourites SubFilter. Nothing assigns groups until onGroupsLoaded runs, and that method only assigns it when the wrapper's group list is non-empty. The old comment there already warns that groups may still be null when the favourites handler reads it. So if the favourites answer wins the race, the size check throws. Because this happens inside an Rx callback, the exception probably ends up at the RxJavaPlugins error handler. After the size check, the handler calls publishChannels(groupsWrapper), which may also still be null at that point.

I'll make the guard read groups != null && groups.size() > 0. This way early favourites only record their ids. Then onGroupsLoaded picks them up later: it localizes the filters and calls mergeFavouriteChannels, which I expect to read favouriteIds. I'll also replace publishChannels(groupsWrapper) with refresh(). I believe refresh re-applies the current group filter and copes with a wrapper that isn't there yet, but I still need to confirm how it behaves when groupsWrapper is null. Queuing the favourites, or forcing the two requests into sequence, would also work. The null guard is smaller, though, and keeps both loads independent. I'll update the comments on both sides, saying in the favourites handler that onGroupsLoaded applies any favourites that arrived first.

The test will toggle channel 104 to a favourite and install an RxJavaPlugins error handler that collects errors. It will create the view model, call observeUser, and wait until favouriteIds contains 104 before calling load. Once contentItems is set, it will assert three things: no errors were collected, the marked cards are [Kids Club], and the Favourites group lists Kids Club. Another test may leave Sport Plus as a favourite, so the test will drop it from both lists. In a finally block it will reset the handler and toggle 104 back.